The Bible reader's book picker needs to list the downloaded books in canonical Bible order. Today the repository can only look up a single book by its abbreviation, so there is no way to get every book back in the right sequence. Readers expect Genesis first, not an arbitrary order.

BibleRepository keeps each downloaded book in the Paper book "bible", keyed by its abbreviation. findBook reads one entry, and isDownloaded checks whether any keys exist. Paper's allKeys probably gives no guarantee of insertion order, so listing the keys directly would scramble the canon. I'm keeping that store as it is. In download, before writing the books, I'll also write the list of abbreviations, in the order the service returned them, to a separate Paper book. Then books() reads that list and maps each entry through findBook. mapNotNull skips any abbreviation that has no stored book.

Edge cases: if no order has been saved yet, books() defaults to an empty list. A Bible downloaded before this change has books but no order, and it will also list nothing. I still need to check how to handle that case. The filter screen uses books() for its list. Tests should destroy "bible_order" along with "bible" between runs. They should also check that the picker shows the books in the downloaded order and that tapping one opens its chapters.